The draft list screen no longer lines up with the shared APIs it depends on. The title bar accessor on the base fragment, the draft refresh flag, the adapter list's update call, the draft publishing entry point and its callback type, the view model reload call, and the dialog factory in UserCenterManager have all been renamed. The other user-center list screens are moving to the new names at the same time. This page must follow so the module builds again. Its behaviour should stay exactly as it is now.

Today DraftListFragment sets up its header through getTitleBar(): it hides the shadow, sets the title "我的草稿" and shows the back icon. In onPause it calls DraftFlags.setNeedRefresh(true) so the draft cache reloads when the page comes back. On a later data update it calls adapterList.bindTo(draftListAdapter). Tapping a draft goes through UserCenterManager.publishDraft with a PublishCallback whose refresh() calls getViewModel().refresh(). The delete confirmation is built with createDialog. The shared layers now expose these as getToolBar, setFlagB, dispatchUpdatesTo, openEditor with a PublishResultListener, start and createPopup. The sibling view models are already moving the same way, for example openItemWithLog, openParamsPage and getImpressionExtras.

I am mapping each old call straight to its new name rather than adding compatibility aliases in the manager or base classes. The other callers are migrating too, so aliases would keep two names alive for one thing. The arguments stay the same, so the logging call after opening the editor and the dialog content need no change.

A few mappings need a closer look because the new names don't say what they do. setFlagB is unclear, and I still need to confirm that it sets the same flag the draft cache checks for refresh, or the comment in onPause stops being true. The view model's start() has to reload the list when it is called again after a publish, not only on the first load. Otherwise a published draft would stay in the list. PublishResultListener must declare a refresh() method for the @Override to compile. dispatchUpdatesTo has to apply incremental updates the way bindTo did, while the first-load path keeps calling notifyDataSetChanged and setting the adapter. The PublishCallback import is probably unused afterwards and can likely be dropped.

A test should check four things. The header shows the same title with no shadow and a back icon. Leaving the page marks drafts for refresh. After publishing from a draft, the list reloads without that draft. The delete popup still appears and works.